Some comments in TripMapActivity point to other code by hard-coded line numbers, such as "positions 0 at 173 and 183" and "STOP_SIGN hides them again at 469". Those numbers no longer match the code and will keep drifting. The comments should instead name the code they refer to, so readers aren't sent to the wrong place.

Two comments in this activity explain behaviour by pointing at line numbers. In configureTripRecyclerView, a comment says the single-trip list makes "positions 0 at 173 and 183" refer to that trip. In the event-type branch, a comment says ratings are visible for every non-speeding type and that STOP_SIGN "hides them again at 469". The surrounding code has shifted, so these numbers probably point at unrelated lines now. Any future edit will break them again. I'll rewrite both comments to describe what they mean. The first becomes position 0 in the trip type dialog and the first item view. The second becomes the STOP_SIGN branch that follows in the same when.

Updating the numbers would only postpone the same problem, so naming the code is better. The explanations themselves stay the same and no logic changes. The profile binding class has the same kind of line-number comments and needs the same rewrite. Since only comments change, there is nothing for a test to check.